Tapping an AP or device row should still open its detail or management screen with the whole device passed along. Right now the device-list view holders probably fail to build at those intent calls, because the compiler cannot tell how the device extra should be passed.

In ApViewHolder, a third-party router opens StaDeviceDetailActivity under "deviceInfo". Any other device opens ApManageActivity under "lanDevice". DeviceViewHolder also passes mItem.device as "deviceInfo". Each call gives the device object straight to Intent.putExtra. The device type probably implements both Parcelable and Serializable, so putExtra(String, Parcelable) and putExtra(String, Serializable) both fit. That makes the call ambiguous. I plan to cast explicitly to Parcelable at every call site and import android.os.Parcelable. Choosing Parcelable over Serializable keeps the faster Android path. It also probably matches how the receiving activities read the extra, though their getParcelableExtra or getSerializableExtra calls still need a look, because the two don't mix.

The cast can't fail at runtime if the type really is Parcelable. I still need to search for other putExtra calls that pass device objects. A test should launch each branch (the isThirdRouter case and the other case) and the DeviceViewHolder click. It should then check that the target activity receives a non-null device under the right key.